The walking-sprite code is hard to read because of numbered names that say nothing. The base class for walking characters is called AnimatedSprite2. The image caches are named images2, images3 and images4 depending on the class. The flag that controls the selection ring is called visible2. I want clear, descriptive names everywhere, so readers can tell what each class and field is for. Game behaviour must not change.

Hero, Walker and ChaserSprite all extend AnimatedSprite2. Its name doesn't say that it is the shared base for characters that walk the map, follow one another through linkedSprite/target, and draw a highlight ring in paint. The static image caches use suffixes that only keep them apart within a file: images4 in Hero, images3 in Walker, images2 in Grandma. Those fields are private to each class, so they can all simply be called images. The ring flag visible2 is really about ring visibility, so I'll name it ringVisible. I'm renaming the class itself rather than adding a subclass or alias, so no second name survives. I'll also drop the leftover "Hero : AnimatedSprite2" style comments.

Every reference has to move together. That covers the static loadImages calls in Grandma, DogMob and PolicemanMob. It covers the linkedSprite chain locals in GameEngine and ChaserSprite, and the attachTo parameter in Walker. It also covers ChaserSprite's visible2 = false in its constructor. Other files probably reference the old name too, so I'll search the whole project. There's no new logic to test. A clean build plus a quick play-through is enough, checking the hero ring, walker chains and chaser sprites.